When a screen shows a dialog, the PNG screenshot we save captures only the dialog's own window, stretched to the full phone size, and loses the activity behind it. The image should look the way a phone would show it: the activity underneath, dimmed, with the dialog drawn centred on top. Then the screenshots read as real screens when reviewing the UI.

At the moment `screenshot(View root, File file)` measures whatever view it is given with exact 1080×1920 specs, lays it out across that whole area, and draws it into a bitmap. The caller passes either the dialog's decor view or the activity's decor view, but never both. So a dialog is forced to full-screen size and the activity behind it does not appear at all. What is missing is any way to compose more than one window in a single image.

I am adding trailing varargs overlays to `screenshot`, so existing two-argument calls still compile. The root is drawn exactly as it is today. For each overlay, I fill the canvas with a translucent black scrim (0x99000000). Before the fill, I measure the overlay at exactly nine-tenths of the width, with height capped at the screen height, and after it I draw it translated to sit centred horizontally and vertically. The save and restore around the translate keeps the canvas clean for any later overlay, and each further overlay dims what came before it. The caller in `StartApp` then passes the activity's decor view as the root and the showing dialog's decor view as an overlay. A test should check that a dialog screenshot still shows the activity underneath and that the dialog sits centred rather than filling the frame.